ChapterPracticeActivity still pulls its network check, click throttling and toast helpers from the old cn.evnono.edu.util classes. The rest of the app is moving to the shared app.util and util helper packages. This screen should use those too, so that every screen shares one implementation and the old utility classes can eventually be retired. Its behaviour should not change.

Right now ChapterPracticeActivity imports NetworkUtils, ClickUtils and ToastUtil from cn.evnono.edu.util. The click handler for im_back, retry and submit only runs when ClickUtils.isValidClick() returns true. The load-failure path checks NetworkUtils.isNetworkAvailable(this) before it shows the "您的网络好像出现了点问题" message and the no-network image. Other screens such as PaperIntroduceActivity, TopicRecodeActivity and HomeLiveAdapter are switching to NetworkUtils2, DrawableSpanHelper.isClickAllowed() and util.ToastUtil. Leaving this one activity on the old helpers would keep those classes alive just for it.

So I'm swapping the three imports and the two call sites to the shared equivalents. The name DrawableSpanHelper is unclear for a click throttle, but it is what the other screens already use, so I'm following them and not introducing another wrapper. I still need to check two things. First, that NetworkUtils2.isNetworkAvailable matches the old semantics, since PaperIntroduceActivity calls isNetworkConnected instead. Second, that util.ToastUtil exposes the same methods this activity calls. A quick manual check should confirm that rapid double taps are still suppressed and that the offline retry screen still appears.